A table shape's fill, line, shadow, effect, 3D and text property slots are currently typed as TableProperties. The rest of the code probably works with these per-table formatting records as LineFormat2 objects, so callers cannot use what the getters return without casting or converting. The public fields and getters on the table shape should expose LineFormat2 instead. Lazy creation on first access, ownership by the table, and cleanup when the table is released should all work as they do now. This matters because callers can then read and fill table formatting through one consistent type.

Right now the table shape holds six public fields: fillProperties, lineProperties, shadowProperties, effectProperties, threeDProperties and textProperties, all declared as TableProperties. Each has a getter that creates the object the first time it is asked for, passing the table itself as parent, and then returns the same instance afterwards. The release routine drops the row vector and then, for each of the six slots, releases the object if there is one and nulls the field.

The problem is the declared type. These slots probably hold formatting data that the rest of the project models as LineFormat2. So anything that reads or fills them expects that type, and TableProperties does not fit it. I still need to check how callers use these getters and whether any of them currently depend on TableProperties-specific members. If they do, those call sites have to move too.

I will keep the structure exactly as it is and change only the type, in three places: the six field declarations, the six getter return types, and the local variables in the release routine. The constructor call in each getter becomes new LineFormat2(this). I considered keeping TableProperties and adding a conversion to LineFormat2 at the call sites. That would mean two parallel objects per slot with separate lifetimes, and the release logic would grow for no benefit. Making the field the right type is simpler and keeps one owned object per slot.

There are a few things to confirm. LineFormat2 needs a constructor that accepts the table as its parent, which the getters rely on. It also needs a release method, since the cleanup path calls release on each slot before nulling it. If LineFormat2 is reference-counted like the table's other children, the ownership semantics stay the same. If it is not, the release calls would need rethinking, so I want to check that. Nothing in the row or column handling touches these slots, so columnWidths, columnCount and rows stay as they are. Code that assigns to the public fields directly will now need LineFormat2 values, and I should search for such writers.

A test should check four things. Each of the six getters returns a LineFormat2. Calling a getter twice returns the same instance, so the lazy creation still caches. A freshly created object's parent is the table. After the table is released, all six fields are null again, and a getter called afterwards creates a fresh object rather than handing back the released one.